The image selector's tests only exercise the camera, crop and doodle chain that ends in action_get_photo. Two behaviours that users rely on have no coverage. The first is the standalone crop screen: committing a crop should finish it with RESULT_OK and hand back the path of a decodable cropped image saved under a crop folder. The second is favourites: an image marked as favourite on the full-screen image card should still be a favourite after the app restarts, and it should be read back when images are loaded from storage. Tests should pin down both, so that regressions are caught.

The test class currently has one end-to-end test. GalleryX.start should open SimpleCameraActivity. A blue 300×200 JPEG is then written by hand into the external files dir, CropImageActivity is built on it, and the flow is driven through to DoodleActivity and a saved output. The asynchronous parts are waited out with runUntil. That helper idles the main looper 100 ms at a time and sleeps 20 ms between rounds, for up to 100 rounds. Nothing covers the separate CropActivity entry point, and nothing covers favourites, which live in ImageSingleSelectorUtils.favorites and, going by the screen's behaviour, are persisted to a favourites table when the card screen stops.

The new tests need the same fixture photo, so I'll pull the bitmap-writing block out into a private photo() helper and have the existing test call it. There is no behaviour change in that test.

For the crop screen, I build CropActivity with EXTRA_FILE_PATH pointing at the photo. I wait until the crop_panel CropImageView reports a non-empty crop rect, because the bitmap loads off the main thread and clicking btn_commit earlier would crop nothing. Then I click commit and wait for isFinishing. The assertions are a RESULT_OK result code, and a result intent whose EXTRA_FILE_PATH contains "/crop/" and decodes with BitmapFactory. A decoded bitmap is what callers actually consume, so that check is stronger than a file-exists check. Saving and decoding a real JPEG under Robolectric can be slow. That is why I'm raising the runUntil limit from 100 to 300 rounds instead of adding a separate wait helper. The loop still exits as soon as the condition holds, so fast tests don't pay for it.

The favourites test has to show that the data survives a restart, not only that it exists in memory. I seed DataHolder with a one-element list holding the photo path and clear the in-memory favourites. Then I open ShowProductionImageActivity at SELECT_POSITION 0 through an ActivityController, click the favorite view, and drive the controller through pause and stop, which is where the table is written. Next I clear favourites again, which stands in for a fresh process, and call ImageModel.loadImageForSDCard with a callback that collects folders. I wait until the list is non-empty and assert that the first image of the first folder is the photo path. That assumes the loader puts a favourites folder first when the table has rows. I still need to check that ordering in ImageModel. If it doesn't hold, the assertion should look for the favourites folder by name instead.

There are edge cases to watch. favorites is static, so it has to be cleared before the screen opens or state left over from another test would leak in. DataHolder is also static, and it gets overwritten here. The loader may scan MediaStore, which is empty under Robolectric. In that case the only way the folder list can be non-empty is the favourites table, and that makes the test meaningful. Doing the write on stop, rather than on click, also means the test runs through the lifecycle hook that persists the data, though it would pass just the same if the click wrote the table.

What this pins down: a standalone crop returns RESULT_OK with a real cropped file under a crop directory, and a favourite set on the card outlives the in-memory set by coming back from storage through the image loader.